Several helpers in ViewUtils2 use vague local and parameter names such as `f` and `str`, which makes their purpose harder to see at a glance. Rename them so each name says what the value holds. Public signatures and behaviour must stay exactly as they are.

In ViewUtils2, `resolveFloat` reads a theme float into a local named `f`. `isEmptyString` takes a parameter `str`, and `decodeBase64` takes its input as `str` too. None of these names tells a reader what the value means. I'll rename them to `value`, `text` and `encoded`. `encoded` matters most, because it shows that `decodeBase64` expects Base64 input and returns the decoded string.

These are pure renames of locals and parameters. Java callers don't depend on parameter names, so the method signatures and call sites stay the same. Logic stays as it is: the null-or-empty check, the `ta.recycle()` before return, and the catch that returns null on malformed input. The same naming pass applies to DualTextSpan and PopupListWindow. No new test is needed beyond confirming it compiles and that existing behaviour tests for these helpers still pass.